The warehouse descendant walk in WarehouseTypesUtil no longer compiles. The bulk child-reference lookup on IRPCUtil now keys its result by the parent navigation object instead of by Oxid. The walk should build again against that lookup and keep collecting each level's child references as before.

Right now the code stores the result of irpcUtil.getRefChildBusObjForRefBusObj_bulk(parentNBOs) in a Map<Oxid, List<INavBusObject>> and iterates its entries with that same key type. The lookup now returns a map keyed by INavBusObject, so both the variable declaration and the Map.Entry type in the loop no longer match. The loop only reads entry.getValue() and adds every child into the childRefZones HashSet, so the key is never used. The simplest correct fix is to change the two generic types to INavBusObject.

I could iterate only values() to avoid naming the key type at all, but keeping the entry loop with the new type is a smaller, clearer edit. Behaviour stays the same. A child reached from several parents is collected once, and the set's order is still not kept. A test should feed two parents sharing a child and check that the child comes back once, and that an empty child list adds nothing. Other callers of the bulk lookup probably need the same retyping and still need a look.